The generated view binding classes, including DialogBottomSelectTypeBinding, DialogBottomAdjustVolumeBinding, ActivityDetailTrendBinding and LayoutRecordVoiceBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it goes into. The lookup already returns the type the caller asks for, so these casts are redundant noise that the IDE and lint flag on every binding. I want the bind code across these classes to read cleanly without the casts. Behaviour must not change: a missing view still ends up on the same missing-id path, and a view of the wrong type still fails.

Each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, ImageView, LinearLayout, TextView, RelativeLayout, SeekBar, RecyclerView or LottieAnimationView, checks for null, and breaks out of the block if the view is absent. The casts are there only to fit the declared local type. findChildViewById is probably declared with a generic return type bounded by View, inferred from the assignment target. If so, the explicit cast says nothing the compiler does not already know, and it is why these lines get flagged. Before touching anything I need to confirm that generic signature, because if it returns plain View, dropping the casts will not compile.

The fix is to drop the cast and let inference pick the type. I could keep the casts and suppress the warning, or declare the locals as View and cast at the constructor call. Suppression only hides the noise, and a later cast moves the type check away from the lookup, so it is harder to tell which id failed. Dropping the cast keeps each line tied to its id.

Behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException before the null check, and a null result still passes through to the break. The comment in LayoutRecordVoiceBinding about the cast throwing is therefore still true in substance. Because no explicit cast remains, I will reword it to point at the assignment. The same edit has to go into every binding class that uses this pattern, not just the four named here, and each one needs a clean compile.

For tests, I want to inflate each affected layout, bind it, and check that every field is non-null and of the expected type. A layout missing one id should still take the missingId path. A layout where an id points at a view of the wrong type should still throw ClassCastException.